Two bookkeeping bugs need fixing. If a bill is deleted and a new one added, the new bill can share an id with an existing one, so deleting it also removes another bill. On the amount keypad, deleting a pending operator leaves a plain amount, but the button still does not read "完成". New bills need ids of their own, and the button should reflect the amount actually shown.

New ids are made from the list size: userAccountBooks!!.size + 1 for an account-book entry and dailyBillDetailList.size + 1 for a day's detail. After a delete, the size drops below the largest id still in use, so the next add reuses an existing id. Deleting by id then takes out two rows. I will base the id on the current maximum plus one, using maxOfOrNull with 0 as the fallback for an empty list. Ids then never repeat while an entry still holds them. Searching for a free gap would also work, but it adds no benefit here. A test should delete a bill, add a new one, delete that one, and check that the earlier rows are still there.

In the keypad handler, the check that sets tv_finish to "完成" looks at `text`. That is probably the value captured before the backspace was applied, so removing a trailing "+" or "-" still sees an operator and leaves the button unchanged. I will read tv_amount's current text for both the "+" and "-" checks. A test should type "99999999+" and then backspace, expect "99999999" with "完成", and check that "=" then saves and closes the screen.